Stop screens misbehave in two cases. In a "See also" list, an entry pointing to a stop that cannot be opened should simply do nothing, not crash. On a card stop with an image and a video, tapping the picture should open the slideshow.

The list stop's test setup only references "lyre" and "intro", and both resolve to real screens. Nothing covers a poi_ref that probably matches no stop in the tour. Pressing such an entry should leave the host without any started activity. A crash or a launch of the wrong screen is not acceptable. I am adding "map" to the list and asserting that startedScreen() is null after pressing it. The list-building or launching code probably needs a look to make sure an unresolved reference is ignored quietly, not dereferenced.

For card stops, I am adding a "clip" stop that carries an image ref and a video_media ref. I open it through StopLauncher.openStop. I then click the first child of the stop_audio_pager ViewPager on the resulting StopCardActivity and expect a StopSlideShowActivity to start. That pins down that media on a card are tappable and go to the slideshow. The related progress and audio-failure tests cover nearby robustness separately.